The camera size selectors call helpers on a utility class whose name and methods are unclear (OooO00o_2.OooO0O0, OooO0oo, and so on). Nobody can tell what each call computes, which makes size selection hard to review or change. Calls should say what they do.

In PictureSizeSelector.select, the best picture size comes from OooO00o_2.OooO0O0. It is given the candidate list, the expected size, whatever OooO00o_2.OooO0oo(context) returns, and the handle's orientation. The result is wrapped in a Size. The sibling selectors use the same class for other jobs: display rotation, screen size, preview choice and screen-matching choice. From the call sites, OooO0O0 picks a picture size and OooO0oo probably gives the real screen size. I want every caller to use descriptive names such as choosePictureSize and getRealScreenSize. Rotation moves to a separate screen helper. Keeping the unclear class and only adding comments at each call would still leave the methods hard to trust.

This is a rename only. Arguments, their order, and the wrapping into Size all stay the same. ScreenSizeSelector, PreviewSizeSelector and Selectors need the same import and call updates. I also want to check that the screen-size and real-screen-size helpers stay distinct and are not merged. A test should confirm that, for a fixed list, expected size and orientation, the chosen picture size does not change.